Several calls in the download and notification code pass bare integers where the Android framework defines named constants. Examples are the notification channel importance, the flags value handed to the push auto-track hook for a broadcast PendingIntent, and the toast duration. A reader has to know the framework values by heart to see what these calls do, and it is easy to misread the code or for the values to drift apart. Each of these call sites should use the framework's named constant so the intent is clear. Behaviour must stay exactly the same.

In MustangDownloader, three calls take raw numbers. The NotificationChannel created on Android O and above gets importance 2. The call to PushAutoTrackHelper.hookPendingIntentGetBroadcast passes 134217728 as its flags. ToastUtils.makeText gets 0 as its duration. Right above the hook call, PendingIntent.getBroadcast and hookIntentGetBroadcast already use PendingIntent.FLAG_UPDATE_CURRENT, so the literal in the hook call stands out. A reader can't tell whether it is meant to match the flags used to build the intent. The same thing happens in the other files that change alongside this one. There are literal toast durations, a channel importance of 4, and notification flags of 16 and 18.

My fix is to swap each literal for the framework constant with the same value: NotificationManager.IMPORTANCE_LOW, PendingIntent.FLAG_UPDATE_CURRENT and Toast.LENGTH_SHORT. Toast is a new import, and NotificationManager and PendingIntent are already in use. One alternative is to add local named constants in this class. That would only repeat the framework's own names and could get out of sync with them, so I reject it. For the hook call I pass only FLAG_UPDATE_CURRENT, not the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination used to create the PendingIntent. The old literal equals FLAG_UPDATE_CURRENT alone, so widening it would change what the hook receives. Whether the hook should see FLAG_IMMUTABLE is a separate question for later. The rest of the method stays as it is, including the timing checks and the StringDecoder calls.

Compiled behaviour should not change, because every constant resolves to the same int. A test should confirm that the created channel reports IMPORTANCE_LOW. It should also confirm that the hook receives FLAG_UPDATE_CURRENT and that the toast uses LENGTH_SHORT. Other ToastUtils.makeText call sites across the project probably still pass 0 and need a look.